The auto-rotate handler in PlayerView switches on bare numbers (4102, 4103, 4104) for the rotation messages and requests orientations with bare 8, 0 and 1. A comment has to explain what those numbers mean. The code is hard to read, and it could silently drift if the message codes are ever changed where they are sent. The handler should refer to the rotation messages and the Android orientations by name, with no change in behaviour. Reverse landscape, landscape and portrait must still be applied exactly as they are now.

When mAutoRotate is set, the handler switches on msg.what. For 4102 it requests orientation 8, which is reverse landscape. For 4103 it requests 0, landscape, and for 4104 it requests 1, portrait. Each branch first checks mSeekingPosition against mTargetMode, so that sensor events contradicting a manual switch are ignored. It then requests the orientation only when getRequestedOrientation differs. For the landscape cases it calls maxiMizePlayWindow after setRequestedOrientation. For portrait it calls miniMizePlayWindow before it. None of that logic needs to change. Only the literals hide its meaning.

For the orientations, the platform already has ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. They are 8, 0 and 1, so using them is a pure rename. The comment that maps 8/0/1 to their meanings then becomes redundant and can go. The comment about which events count as landscape should name the message constants rather than the numbers. I still need to confirm that ActivityInfo is imported in this file.

For the message codes I want to use the constants of whatever sends these messages, probably ScreenRotator, as ROTATE_REVERSE, ROTATE and ROTATE_PORT. That way the receiver cannot disagree with the sender. I prefer this to declaring new private constants in PlayerView, which would just duplicate the numbers. I still need to look at ScreenRotator to check two things. First, that those fields exist with the values 4102, 4103 and 4104 respectively. Second, that they are static final ints initialised with constants, because Java case labels must be compile-time constants. If either check fails, the rename would break compilation or change which branch runs.

A test should feed each of the three message codes into the handler with auto-rotate on. It should assert that the requested orientation becomes reverse landscape, landscape and portrait respectively. It should also check that a message whose orientation is already requested leaves the window size alone. And while mSeekingPosition is true, a portrait event with mTargetMode true, or a landscape event with it false, should still be ignored.